Reading a container's items currently goes through `layout()`, which suggests that it recomputes positions. This makes test and menu code misleading about whether a call has side effects. Callers that only want the item list need a clearly named, side-effect-free way to get it.

Everywhere I look, `container.layout()` is used only to read back the array of widgets: the main menu test checks the "Start", "About" and "Exit" choice texts, `Form.selectOption` indexes into it, `ChoiceGroup` scans it for the selected `ListItem`, and `Phone.texts()` joins item texts. The name reads like a layout pass. I can't tell from these callers whether it triggers one. Renaming the accessor to `getItems()` states what callers actually want. Wrapping it would keep two names for the same thing, so I'm renaming rather than wrapping.

The grid and row tests read `originX`, `originY` and `width` from the returned items. Whether `getItems()` still guarantees that layout has run before those reads still needs a look in the container. This test and the others should keep pinning the same item order and texts with only the accessor name changed. Any remaining `layout()` callers elsewhere also need updating.